Two asset-reading helpers in FucUtil leak their input streams. The text reader never closes its stream, and the audio reader skips the close whenever reading throws. Both should always release the asset stream, whether the read succeeds or fails, so repeated calls do not pile up open handles.

In the text-reading method, the InputStream from mContext.getAssets().open(file) is declared inside the try block. It is read and turned into a String with the given encoding, but it is never closed. readAudioFile does call ins.close(), but only as the last statement of the try block. If available() or read() throws an IOException, the catch block prints the trace and returns, and the stream stays open. Because both streams live inside the try block, there is nothing a finally block could close. I will move each declaration above the try, initialize it to null, and close it in a finally block.

Each method would otherwise need its own null check and nested try/catch around close(), so I will write one private static closeStream(InputStream) helper that skips null and prints any IOException from close(). I am choosing this over try-with-resources, which would need a newer language level than the project may target. That still needs a look. The null check matters because open() itself can throw, leaving the reference null. Return values stay the same: an empty string, or for the audio reader null or an allocated but possibly unfilled array, on failure. A test should check that the stream is closed after both a successful read and a read that throws.